The storage interface uses misleading method names. Checks that only test whether files exist are called remove*, saving an ad is called getAdTask, creating the storage directory is called loadAll, and the loaders for the slot config, user config and metadata are called listKeys, listAdIds and listSlotIds. Callers misread what these methods do. Each name should describe its actual behaviour, with no change in behaviour.

In FileAdStorage, removeResource, removeAdPart and removeAd only call fileExists, and nothing is deleted. removeAd returns true only if every part and resource file is present. loadAll creates the storage directory. loadRequest and loadConfig delete and then rewrite user_config.txt and ad_mutable_meta_data.csv. listKeys reads media_config.json, listAdIds reads user_config.txt and listSlotIds reads the metadata csv. The names came apart from the bodies, so I am renaming each method to match its body rather than changing any behaviour. The interface doc comment says the remove methods return a boolean, and it has to say "has" instead. I also need to look at the body behind getAdTask and updateAd before I settle on saveAd and deleteAd.

This is a pure rename, so every caller has to move with it: AdSdk, AdFetcher, AdSession, ExampleApp, CachingAdLoaderTest, this test class, and probably other files as well. In this test, the constructor should call createStorageDir. The orphan-part test is renamed to loadAds and uses saveAd. The clearAll test saves the user config and an ad before clearing. The existing assertions should still hold unchanged, which shows that only the names moved.